The enum lookup tables in these generated mood and code interfaces spell out their integer codes as bare literals, kept in step with the INT_ constants only by hand. A reordered or newly added code can silently make forInt and intValue disagree. The table should always match the declared constants.

In XDocumentEncounterMood the Enum table is built from pairs like "INT" with 1 and "APT" with 2, up to "RQO" with 7. The matching INT_ constants sit elsewhere in the interface with the same numbers, and the doc comments on sibling types warn that the two must agree or forInt returns the wrong code. The only link between them is manual copying, so an edit to one side can leave the other stale without any compile error. I'll pass each INT_ constant, INT_INT through INT_RQO, into its Enum entry, so the constant is the single source of the number.

I'm not renumbering or rewriting the per-code Enum fields, which probably already use the constants, because the serialized and wire values have to stay the same. The same substitution applies to the sibling mood, class and role interfaces, including those that build the table in a static block. Forward references from the nested Enum class to interface constants are fine, because those constants are compile-time values. A test should check, for every string, that forString(s).intValue() equals its INT_ constant and that forInt maps back to the same instance.